The app no longer compiles because the inventory repository checks the API's success flag in a way that does not match the current shared response model. Every inventory call fails to build: loading sessions, creating a session, opening session details, looking up a product by barcode, recording a count and closing a session. The repository needs to build against the model as it is now. Each call must behave exactly as before: a call succeeds only on an HTTP 2xx with the API's success flag set and non-null data, and otherwise fails with the server's message or the same fixed Italian fallback text.

Every method in `InventarioRepository` follows the same pattern. It returns early with a failure when not online. Otherwise it calls `apiClient.apiService`, and it treats the result as a success only if three things hold: `response.isSuccessful`, the body's own success flag being true, and `body()?.data` being non-null. In that case it returns `Result.success` with the data. Otherwise it builds an error from `body()?.error?.message` or a fixed Italian fallback such as "Errore nella creazione della sessione".

What breaks is how the middle condition reads the flag. The code calls `isApiResponseSuccess()` as a function. The response wrapper now exposes it as a property, probably a Kotlin `val` or a Java-style `is` getter that Kotlin sees as a property. So the call with parentheses no longer resolves. Other files are being brought in line with reshaped models in the same way, for example a `quandoIso` field becoming `quando` and `schemaJson` becoming `json`. This is one of those adjustments, not a change in logic.

I will read it as a property at all six call sites. I could instead add a function back onto the model to satisfy the old call style. That would leave two ways to ask the same question, and the model's shape belongs to whoever changed it, so I adapt the caller. Every comparison stays as `== true` after a safe call. A null body still gives null, which is not true, so the non-2xx path falls through to the error branch exactly as before. On that path `body()` is null, so the fallback text is what gets used, as the existing comment says. The `!!` on body and data stays justified, because both were just checked in the same condition.

Beyond this file, other repositories and view models probably use the same success check with parentheses. I need to search the project for `isApiResponseSuccess()` and fix each one, or the build will still fail somewhere else. I won't touch the online-mode guard or the error messages.

A test should pin down that behaviour is unchanged. With mocked service responses, it should cover four cases. A 2xx with the flag true and data present should give success carrying that data. A 2xx with the flag false should give a failure whose message is the server's `error.message`. A 2xx with the flag true but null data should give a failure. A non-2xx should give a failure with the method's fallback text. Covering one or two methods is enough, since all six share the condition.